When the grid has more than three columns and its width is measured with an AT_MOST spec, each cell is still sized as if there were exactly three. The cells come out too wide and overflow. Cell width should follow the actual column count, while grids of three or fewer keep their current sizing.

In the AT_MOST branch of onMeasure, childWidth is computed as the available width minus two DIVIDE_WIDTH gaps, divided by three, and then capped at MAX_CHILD_WIDTH. That formula hard-codes three cells. When numColumns is larger, each cell gets a third of the row, so the total needed is far wider than the space available. I am assuming numColumns is the field that holds the configured column count; I still need to check where it is set.

The fix is to use cells = max(numColumns, 3), with cells − 1 gaps, and divide by cells. I keep the floor at three instead of using numColumns directly. That way, single- or two-column grids, or an unset or auto value that is probably zero or negative, still get the old three-cell width, and I never divide by zero. The MAX_CHILD_WIDTH cap stays as it is. A test should check that at density 3 and 1080px the result is still 352px for three or fewer columns, and that four columns give (1080 − 3·12) / 4.